When a user submits a comment on the comments screen, the text stays in the input box for the whole upload. This makes it easy to post the same comment twice, and the screen doesn't look like it took the submission. If the post fails, the user should get their text back so they can retry without retyping it. Separately, when awarding points for a comment throws partway through, the local database instance is left open and any started transaction is never undone. Later database work can then misbehave. The same points problem exists in the sibling comments activity.

Right now the send handler copies the edit text into commentString and starts UploadComments when no comment is already in progress. The box is cleared only in the post-execute success branch, and a failure only shows the error dialog. I want the box cleared as soon as the upload starts. That means the failure branch has to write commentString back into commentedittext before the dialog appears, or the user loses their comment. Clearing again on success does no harm. Restoring from commentString is enough, because that field holds exactly what was sent. A test should check three things: the field is empty right after tapping send, it holds the original text after a simulated server failure, and it stays empty after a success.

In the points-awarding code, both the new-comment branch and the other branch call Realm.getDefaultInstance() inside the try, so the catch can't reach the instance. The try body looks up PointsSettingsMap and OfflinePendingProgressSync, and judging by the close call at the end of the try it probably opens a write transaction and closes the realm when it finishes. If something throws in between, for example a null CommentContentMap when the settings row is missing, the transaction stays open and the realm never gets closed. I'll move the instance acquisition above the try. Then the catch can call Utils.getInstance().cancelTransaction(mRealm) and close the realm. I still need to check that cancelTransaction doesn't fail when no transaction is active, since the exception can come before beginTransaction.

CommentsActivity has the same two branches built the same way, so it gets the identical fix. A test should force the points lookup to return null and then confirm the realm is closed and no transaction is left in progress.